In the disc-placement loop of ThreeDeeCurvableSleeveDisc, the local holding each disc's spine position is named normalizedPointAtFrac. That name is wrong whenever normalization is off and the point comes from getPointAtFrac. It should get an accurate, neutral name so readers aren't misled about which sampling was used.

For each disc, the loop computes frac as n / (numDiscs - 1) and samples the spine bezier. It uses getNormalizedPointAtFrac when doNormalize is true and getPointAtFrac otherwise. It then sets disc.r from widthHandler and places the disc with setAX from the point's x and setAZ from its y, so the spine lies in the XZ plane. The variable is called normalizedPointAtFrac in both branches, which misstates what it holds half the time. I'll rename it to the plain pt. That fits the nearby renames of numbered or misleading locals such as pt2, i2 and noseSystem. I'm not adding a qualifier, because the doNormalize branch right above already says which sampling applies.

This is a rename of a method-local variable only. Behaviour, the frac spacing, the radius and the x→X, y→Z mapping all stay the same, and nothing outside the method refers to the name. No new test is required. Any existing check of disc positions for both doNormalize settings should still pass unchanged.